The search bars on the home feed and on the MOOC list build the search route from a hard-coded "/cloud/search/ac" string. If the search screen's registered path changes, taps on the search bar silently stop opening it. The path should come from one shared place, and tests should confirm that the search bar opens SearchActivity.

Right now HomeFg and MoocListFg each call ARouter.getInstance().build("/cloud/search/ac") inside their search-bar click listeners. The path literal is duplicated, and nothing links it to where SearchActivity registers its route. A typo or a rename would just make the tap do nothing. I want both fragments to take the path from a shared RouterPath holder in bizlib, cn.solneza.bizlib.router.RouterPath, as SearchPath. I would rather do that than add another local constant in each fragment, because one place then owns it. I still need to check that SearchPath holds exactly the value SearchActivity's @Route annotation uses.

For tests, the home feed is a fragment route, so AppDriver.route has to handle fragment routes. It should host the fragment that ARouter returns in a plain FragmentActivity. Once it does, the ad hoc openFragment helper can go. The tests should tap search_bar on both screens and assert that the top activity is SearchActivity.